The launch screen's navigation method is called jumpGameActivity, but it opens MainActivity, and there is no game screen. The misleading name makes the launch flow harder to follow. It should be renamed to say what it does, with behaviour left unchanged.

The launch activity reaches the main screen from three places. The delayed mJumpTask runnable is one. The branch where the stored privacy-agreement status is already true is another. The third is the agreement dialog's "agree" case, after it dismisses the dialog and records consent with SPUtil. All three call jumpGameActivity, which builds an Intent for MainActivity, starts it, and finishes the launch activity. The word "Game" is simply wrong, and the Javadoc already says the method jumps to the main Activity.

A plain rename to jumpToMainActivity fixes this, and every call site gets updated. Keeping the old name as a deprecated alias would only keep the confusion. The method is public, so I still need to search the project for any caller outside this class, including reflection or XML onClick references. A test only needs to pin down that agreeing, or having agreed before, still lands on MainActivity. Alongside this, I'm renaming the misleading setSpeed parameter in MainActivity from trace to rate.